Several list screens lose the user's filter choice. If someone picks an ads or masters category, or types a community search, while the first list is still loading, that late first response overwrites the filtered list.

Events have the same problem. Switching the type twice in a row can leave the slower, older type's results on screen.

An ad detail that fails to load ("Не найдено") needs a "Повторить" action that reloads it and shows the ad once it exists.

The screen should always match the user's latest choice.

The list view models (AdsViewModel, MastersViewModel, CommunitiesViewModel, EventsViewModel) probably start an initial load in their constructors and a new load whenever selectCategory, onSearchChange or selectType is called. Each response is written into state when it arrives, whether or not it matches the current filter. So when the unfiltered first request finishes after the filtered one, or a slow request for an earlier type finishes after a quick one for a later type, the stale result wins. This still needs a close look in each view model. The ad detail screen likely ends in a terminal "Не найдено" state with no path back to loading.

I want the last request to win. Each view model keeps a handle to its in-flight load and cancels it when a new one starts. It also applies a result only if the filter it was made for is still the current one. I'd rather not ignore or queue the user's selection while loading, because then the choice is silently dropped. A check on the filter alone would also be enough, but cancelling frees the client from pointless work. Edge cases I need to handle: cancelling the very first load before it returns; keeping the loading flag consistent when a job is cancelled; and community search, which seems to go through a delay before querying, so the delayed search must also supersede the initial load. For the detail screen, "Повторить" simply re-runs the same load for the same id.

The tests pin each race down. For the initial-load race, constructing the view model and selecting under synchronized(server) holds the first request until the selection has happened. The expected list is then exactly the filtered one ("Велосипед Stels", "Бакыт Сантехник", "Футбол"). For events, the sport response is delayed by one second, then HOLIDAY is chosen; after waiting past that delay, only "Новогодняя ярмарка" should be shown. For the detail screen, the test opens ad 900 before it exists, adds it to the server, taps "Повторить" and expects "Самокат детский".